The main screen keeps using network location even when it is not visible. It asks for updates in onResume and never gives them up, so pausing or backgrounding the app leaves the location listener running. Its background thread, which checks for notifications every 30 seconds, also runs forever, even after the activity is destroyed. The result is wasted battery and network use, plus a leaked activity. The screen should listen for location only while it is in the foreground. The polling should stop when the screen goes away. A system-level test should cover both.

Today MainActivity calls locationManager.requestLocationUpdates("network", 0, 0, locationListener) in onResume and never removes the listener. In onCreate it starts an anonymous Thread that loops on while(true) with sleep(30*1000). Nothing keeps a reference to that thread, and an InterruptedException is only printed, so the loop goes on. Every pause and resume cycle leaves the listener registered. Every destroyed activity leaves behind a thread that still holds a reference to it.

The fix has two parts. To match the existing onResume, I'll add onPause, which calls removeUpdates(locationListener). Pausing in onPause rather than onStop keeps the pair symmetric, and the request count then goes 1, 0, 1. For the thread, I keep it in a notifyThread field and interrupt it in onDestroy. The catch block then returns instead of printing. A volatile flag is the other way to do it, but it would leave the thread asleep for up to 30 seconds; interrupt wakes the sleep at once. One edge case: if the interrupt lands while the loop body is running rather than sleeping, the interrupted status stays set, so the next sleep throws immediately and the thread still exits. Interrupting in onDestroy and not onStop keeps the current behaviour of polling while the activity exists but is backgrounded. Whether that is wanted still needs a decision, but it is the narrower change.

The test in SystemTest logs in and clears the first-time flag with SpMethods.setFirstTime, so onCreate skips the first-time branch. It then builds MainActivity with setup(). Through ShadowLocationManager it checks that there is one "network" request, none after pause, and one again after resume. To find the poll thread it picks the live threads whose class has MainActivity as its enclosing class, and asserts there is exactly one. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive.